Some generated JSON adapters do not compile: they call a null-value error helper under several names, and Moshi's defaults-constructor marker under another, and none of these names resolves. Every name they use should work. A null value passed to toJson should throw a NullPointerException carrying the given message.

This file already holds small helpers that the adapters call. `lrn.j`, whose short name is unclear, forwards to `Types.newParameterizedType`. The same file is the natural home for the missing helpers. The adapters use three spellings for the null error: `raise`, `fail` and `throwNullPointer`. They also call an `Errors.fail` variant. I could rewrite every call site in the adapters, but other adapters may use any of these spellings. Thin static shims are cheaper and less fragile. Each shim funnels into one `raise`, so the exception type and message stay the same whatever name a caller uses. Declaring them `Nothing` lets calls sit in expression position, for example after an elvis operator. `@JvmStatic` keeps static-style calls working.

For the marker, I alias `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as a `@JvmField` rather than creating a new value. That keeps a single source of truth. I still need to confirm that this field exists and check its type. The constructor lookup in `HeadingComponentJsonAdapter` only gets its brace reflowed. Tests should check that every entry point throws NullPointerException with the exact message passed in, and that the alias is the same value as the original marker.